The HTTP connector has several small protocol bugs. When a request is retried after a 401, the first connection is left open. The wifi-state receiver writes its fields outside its lock. The Basic auth header is malformed, and cookies are joined with commas. Authenticated requests, cookie sessions and wifi waits should work reliably.

In HTTPConnector's request loop, a 401 on a request that has an Authorization header available sets needToSendAuth and continues. The old client is dropped without being disconnected, so its connection is never released. I'll call client.disconnect() before continuing, here and in the matching loop in HTTPConnectorBase. I prefer this to reading and closing the error stream because we don't reuse that first connection anyway. The receiver used by disableWifiAndWait sets called and state before entering synchronized(this). The waiter probably reads them under the same monitor, so I'll move those writes and the log line inside the block, before notifyAll.

Other fixes go alongside. The header becomes "Basic <token>" with no colon. Cookies are joined with "; ". doPut closes the stream that doHttp returns. The test should check the corrected Authorization value and a joined cookie string "SESSION=abc; LANG=nl" on the third request.